The DI factories, JunkCleanerFactory among them, are typed against an unclear interface, `l.a.a`, rather than the standard provider contract. This makes the graph hard to read and to interoperate with. Every factory and the component should use the standard `javax.inject.Provider` type consistently.

Today JunkCleanerFactory implements `l.a.a` and holds its TimePrefsStore dependency as an `l.a.a<TimePrefsStore>`, taken through its constructor. Its `get()` builds a new MemoryScanRecorderImpl from the prefs it obtains. The name `l.a.a` says nothing about what it is. Since `get()` is the only method used, `javax.inject.Provider` fits directly. I swap the implemented interface, the field type and the constructor parameter to `Provider`, and add the import. The body of `get()` stays as it is.

This can't be done in one file. AppComponent declares its provider fields as `l.a.a<...>` and passes them into these constructors, so it has to move as well. So do the sibling factories: JunkManagerFactory, CleanerFactory, BoostStoreFactory, DeviceInfoFactory and ServiceSettingsFactory. Any remaining `l.a.a` uses still need a look. I leave the raw `implements Provider` as it is, to match the existing raw form. A build check should confirm that the graph still wires up and that `get()` returns a MemoryScanRecorderImpl.